The address picker relies on bare numbers for its levels. When no level is passed, it defaults to 0 and assumes that means provinces. The range check also hard-codes 0 and 4. Both should follow the real province-to-class level definitions so they cannot silently drift.

Right now onCreate reads the level with getIntExtra(LEVEL, 0). The comment above it says a missing LEVEL extra should start the screen at provinces. loadAddrData bails out when level > 4 or level < 0. Both spots quietly assume province is 0 and the deepest level is 4. The level_Province and level_Class names are what the rest of the class presumably switches on, so I want the default and the bounds expressed through them. Then the intent reads directly and a renumbering can't leave these two places behind.

I still need to confirm two things. level_Province must be the smallest level and level_Class the largest, and the levels between them must be contiguous. Otherwise the range check would admit gaps. If the values really are 0 and 4, behaviour is unchanged, and the change only removes magic numbers.

A test should launch the screen without LEVEL and check that the province request is sent with no id. It should also check that a level just below level_Province, or just above level_Class, sends nothing and leaves the list empty.